Restoring saved text selection state does not handle saver numbers 2 (a style value) and 3 (a font flag). Those currently fall through and come back as the raw saved integer instead of the proper object. Saved style and font-flag values should restore to the correct types so that state survives save and restore.

Selection dispatches on its id. Case 0 rebuilds a value box, case 1 the annotation range list, and cases 4, 5 and 6 handle the text unit, offset and text unit type. Any other number returns the saved value unchanged, which is the autoSaver behaviour. Numbers 2 and 3 land in that pass-through, so callers expecting a style value or a font flag get back a bare Integer. That probably fails with a cast error or quietly loses the type. I'm adding two cases that unbox the saved Integer and wrap it in StyleValue and FontFlag. A general fallback would blur the per-number mapping, so explicit cases fit better. I'm also updating the class comment to list the new numbers.

The cast assumes the saver for 2 and 3 always stores an Integer. I still need to check the matching SELECTIONn savers in Codecs. A null or Boolean there would throw here. A test should save and restore a StyleValue and a FontFlag and check that the restored objects have the right type and the same int value. It should also check that other unhandled numbers still pass through unchanged.